The picker use cases in co.vallenor.rest.usecase.content still return their own picker-specific content type. The onboarding picker and other consumers now work with the shared app-level content choice model. GetPickerAlarmSounds, and its sibling sound and color fetchers, should return that shared model so everything uses one representation.

Right now fetchAlarmSounds traces the load inside runCatching and calls getOrThrow only after the trace is closed, so a failure is rethrown at that point. It then maps each item to PickerContent.SoundPickerContentItem, passing the id through ContentIdConverter along with the title and url. I want the function to return List<ContentChoice> and build ContentChoice.Sound from the same three values. The trace handling, the rethrow on failure and the empty-list result should stay exactly as they are. I'm not keeping a wrapper or an adapter back to PickerContent. The sibling use cases, PickerUseCase and OnboardingPickerViewModel all move together, and two parallel types would just drift apart.

I also have to change GetPickerSounds, GetPickerColors and GetPickerAlarmColors, plus PickerUseCase's LegacyPickerContentItem and its when branches. The view model's `is` checks need to match on ContentChoice.Sound and ContentChoice.Color instead. I still need to look for any remaining PickerContent references elsewhere. Tests should check that each fetcher returns the right ContentChoice subtype with the converted id, title and url. They should also check that an empty result stays empty and that a failed load still throws after the trace stops.